The comment and local setup in reloadCart on the restaurant details screen are misleading. The comment says the loop reads each cart line's price column, and the total starts at zero as if the loop added prices into it. In fact the cart's own calculation supplies the total. The method should read as it behaves, with no change in behaviour.

Today reloadCart clears cartItems, declares total as 0.0 up front, then walks the food and deal cursors. It adds the id from column 2 and parses the quantity from column 7. Afterwards it builds a FragmentCart, points its cartPresenter at cartDatabase, and overwrites total with calculateTotal(restaurantId). That call covers add-ons and discounted prices. The loop comment still says columns 2, 6 and 7 hold id, price and quantity. Together with the zero start, that suggests the loop sums prices, which it probably used to do. The starting value is never read before it is overwritten. Before I rewrite the comment, I need to check that the rest of the loop body really never reads column 6.

The fix is small. I will declare total at the point where calculateTotal assigns it, and have the comment name only the id and quantity columns. I considered putting per-line price summing back in the loop, but that would skip add-ons and discounts, so the cart's own calculation stays the only source of the total. Nothing else needs to change. A test should confirm that the badge count, checkout visibility and displayed total match what they are today, for an empty cart and for a cart that mixes foods and deals.